TrailerMapActivity, like several sibling activities, finds and adds its map fragment through the opaque calls n().a(...) and transaction.a(...). The intent of these calls is unclear. They should use the standard support fragment manager API, so readers can see that the code looks up the container, begins a transaction, adds the fragment and commits.

Today the activity casts n().a(2131230905) to TrailerMapFragment and null-checks it. When nothing is there, it builds the fragment with TrailerMapFragment.newInstance(type, taskListBean), takes a FragmentTransaction from n().a(), calls a(id, fragment) and then a(). Those overloaded one-letter names hide which call is the lookup, which begins the transaction, which adds and which commits. I want getSupportFragmentManager().findFragmentById, beginTransaction, add and commit instead. The container id stays as the literal 2131230905, and the reuse-after-recreation guard keeps the same behaviour. I am keeping the change to naming only and not changing what the code does, for example by switching to replace or commitNow.

The sibling activities repeat the same pattern: TrailerComplete, FCTrailerMap, Location, TrailerTasks, Personal, Track and Group. They get the same rename. Those that import androidx.fragment.app.D need it swapped for FragmentTransaction, and TrailerCompleteActivity moves from ObjectUtil.isNull to NullChecks.isNull. A test should check that recreating the activity leaves exactly one fragment in the container.